In the study schedule list, each row shows up to five sections: video, document, homework, template and link. Each section is shown only when its list has entries. When rows scroll and get reused, a row for a lesson with nothing in a section can still show that section, with stale content left over from an earlier lesson. Link tiles also gain more spacing every time a row is reused, until the grid looks broken. A section with a null or empty list should always be hidden, and link spacing should stay the same however often a row is reused.

In `convert`, each section follows the same pattern. If its list (`campDetailLog`, `coursewareList`, `homeworkInfoList`, `templateList`, `connectInfoList`) is non-null and non-empty, the code makes the container visible and installs a fresh layout manager and adapter on the nested RecyclerView. Nothing happens otherwise. The comment above the first check says this outright: a null or empty list leaves the section "as laid out". That only holds for a freshly inflated row. `BaseQuickAdapter` reuses view holders, so if a row was last bound to an item with videos, `llVideo` stays VISIBLE when the holder is rebound to an item without any, and the old nested adapter keeps showing the previous lesson's entries.

The fix is an else branch for every section that sets its container (`llVideo`, `llDocument`, `llHomework`, `llModel`, `llLink`) to GONE. This makes every bind fully define visibility in both directions. I also update the comment to say that a null or empty list hides the section. I could instead reset all five containers to GONE at the top of `convert` and let the branches turn them back on. The paired if/else keeps each section's rule in one place, though, and matches how the code is already grouped.

The link grid has a second problem of the same kind. Every bind calls `rvLinkContainer.addItemDecoration` with a new anonymous decoration. RecyclerView adds up the offsets from all attached decorations, so a reused row collects one more decoration per bind and the 10 px right and 15 px bottom gaps keep growing. I remove every existing decoration with `removeItemDecorationAt(0)` in a loop while `getItemDecorationCount()` is above zero, then add the new one. Adding the decoration once at holder creation would be cleaner, but this class only binds in `convert`, and clearing first keeps the change local. I still need to check whether anything else attaches a decoration to `rvLinkContainer`, because the loop would remove it too. The other nested lists have no decorations, so they need no such handling. Recreating layout managers and adapters on every bind is wasteful but harmless, so I leave it alone.

A test should bind a holder to an item whose lists are all filled, then rebind the same holder to an item with null lists and to one with empty lists, and assert that all five containers are GONE. It should also bind an item with links several times and assert that `rvLinkContainer` has exactly one item decoration.